The loading dialog helper keeps each Activity alive after it is finished and destroyed, so screens that showed a loading spinner leak memory, and that memory grows as users move around the app. Finished activities should become collectable as normal. Showing a spinner again on the same screen, and dismissing it, should keep working exactly as it does today.

DialogUtils caches one loading Dialog per Activity in a static WeakHashMap. The key is weak, but the value is a strong reference to a Dialog, and that Dialog was built with the Activity as its context. So the value strongly reaches the key, and the WeakHashMap entry can never be cleared. Every Activity that ever calls showLoadingDialog stays reachable from a static field for the whole life of the process, and dismissLoadingDialog only clears the entry if it actually gets called. I plan to store a WeakReference<Dialog> as the value so nothing in the map strongly holds the Activity. One alternative is clearing entries from an onDestroy hook, but that depends on every caller remembering to do it, and this helper has no lifecycle access.

With a weak value, the dialog can be collected once nothing else holds it. A dialog that is showing should stay reachable through its window, though I still need to confirm that. If the reference is cleared, showLoadingDialog treats a null get() like a missing entry and builds a new dialog, and dismissLoadingDialog just removes the entry. An entry whose reference has been cleared stays in the map until its Activity is collected, which is harmless. Tests should check three things: a finished Activity becomes collectable after the spinner was shown, repeated shows on one Activity reuse the same dialog while it is alive, and dismiss hides it.